The registration tests check image slots only by asking whether the drawable is a BitmapDrawable. A resource placeholder such as the upload icon or the default portrait may itself load as a BitmapDrawable, so that check cannot tell a placeholder from a real picture. The tests should show that a slot holds the chosen picture after a successful pick, and the upload placeholder again after a failed upload.

Right now the success path in RegisterTest picks images with fromAlbum and then asserts that the user_pic view, the credential slot and both idCard slots hold a BitmapDrawable. The failure path, after takePhoto and the "操作失败，请稍后重试" toast, asserts that the credential slot's drawable is not a BitmapDrawable. Both checks assume a placeholder never arrives as a BitmapDrawable. A PNG resource such as R.drawable.upload_pic or R.drawable.default_portrait probably does load as one under Robolectric. If so, the success check passes even when the slot is never updated, and the failure check fails even when the app restores the placeholder correctly. The drawable's class tells us nothing here. What matters is where the drawable came from.

Robolectric's drawable shadow records this through getCreatedFromResId, which I expect to be -1 for a bitmap decoded from a file. I'll add a small helper, placeholder(slot), that returns that id. The success loop then keeps the BitmapDrawable check and also requires the id to be neither upload_pic nor default_portrait. The failure case asserts the id equals R.drawable.upload_pic, which is stronger than asserting what the drawable is not. I need shadowOf available for Drawable in this file, and I still need to check that a drawable made from a plain Bitmap reports -1 and does not throw.